The holiday request screen no longer builds against the shared app code. The holiday adapter and other shared pieces now use a different holiday item model, a different source for leave types and a different date helper, while the presenter, its view contract and the fragment still use the old ones. Please bring the holiday request flow back in line so it compiles and behaves as before. The date and time rows, the leave type picker, the combined start and end times for a time-off request, and the "request created" confirmation must all keep working.

Today the presenter builds its rows as `HolidayItem` objects. `buildDateItems` returns two DATE rows, "from" and "to", both with picker type 0. `buildTimeItems` returns one DATE row and two TIME rows with picker type 1. `loadTimeItems` reads leave types from `dimensionsManager.dimensions.holidayTimeItems`. `buildHolidayEntity` takes the day from index 0 and the start time from index 1, and joins them with `DateUtils.replaceHoursMinutesSeconds`. It then joins the end time from index 2 onto that start date, so both ends fall on the same day.

The holiday adapter already takes `HolidayDataItem` in its selection callback. So the presenter, the `HolidayRequestView` contract and the fragment, which all still name `HolidayItem`, no longer match the code around them. The other references look stale too. The dimension holder's holiday list and the replace helper have probably moved. I want the leave types to come from `profileService.holidays()` on the dimensions manager. I want the date join to go through `DateUtils.mergeDateAndTime`. I still need to check that both exist with the signatures I expect.

I'm renaming the type everywhere rather than adding a typealias back to the old name. An alias would leave two names for one model and hide where the adapter's contract actually lives. For the same reason I won't keep a local copy of the old replace helper. The shared helper should be the single place where a day and a time of day get combined.

The row order must stay exactly as `buildTimeItems` creates it, because `buildHolidayEntity` depends on index positions. I must also keep the rule that the end time is merged onto `startDate`, not onto the raw date row. One thing I want to confirm: the adapter now formats values with `DateUtils.formatUtc`. If `mergeDateAndTime` works in a different time zone, the saved times could differ from what the user sees. I'll check that the two helpers agree. The early return in `submitHoliday` for a null list stays. So does the null result from `buildHolidayEntity` when the type is neither 0 nor 1. In `loadTimeItems`, the blank first entry when there is more than one option must still apply to the new source, so that picker positions keep mapping straight onto `timeItems`.

Several other pieces have to change alongside. The view interface's `showDataSources` moves to the new type. The fragment's `dispatchItemClick` and `showDataSources` change too, and the fragment now hands items to the adapter through `setItems`. The confirmation dialog is built with `create`, with `isCancelable = false` set on the dialog itself so it can still only be closed by its button. In the activity, the segmented control gets its type parameter, and its select listener reads the position from `absolutePosition`. Tests should check three things. First, a time-off request yields a start and an end on the chosen day, with the chosen hours. Second, `loadTimeItems` puts a blank entry first only when there are several options, and a picked position resolves to the right id. Third, the date request keeps its two DATE rows.